The item holders in the home and list screens are hard to follow because the same ideas go by different names. Each player-style holder overrides the "show the pause icon in the title" hook under its own name, such as a paused check, a host-paused check, a can-autoplay check or a selectable check. The shared holder base also uses vague names for the item's type, its margins and the default spacing unit. The video play item should read in the same terms as the shared base and its sibling holders. Every behaviour, including focus, autoplay, icons and spacing, must stay exactly the same.

Today the video play item holder, like its siblings, leans on names it gets from the shared holder base. It branches on `mType` in several places. Type 7004, the recommend playlist, gets a play-list adapter built in recommend mode. It also gets its autoplay flag forwarded through `setAutoPlay` and has its short item list topped up from the recommend list when it has four or fewer items. Every other type blocks focus from leaving the play list to the right. The holder also fills in `itemMargin` from `initItemMargin`: the right margin comes from the 36px dimension and the bottom margin from `defaultMargin`. Its inner playing-item view overrides `isPaused`, which returns the adapter's `pausing` flag. The title refresh uses that answer to pick the pause drawable over the animated frame, both for the standalone title icon and for the icon inlined into the HTML title.

The problem is that this one hook has a different name in each subclass. The auto-play holder calls it `canAutoPlay`, the play-list holder `isHostPaused` and the rank holder `isSelectable`. Here it is `isPaused`. Read in isolation, none of those names says what the base class does with the answer, which is to decide whether the pause icon is drawn. The rank holder makes it worse: `isSelectable` there returns the adapter's selectable state, so its name suggests focus, not icons. I'm giving the hook one name that states its effect, `showPauseIcon`, in the base and in every override. The base holder's members get clearer names in the same pass: `viewType`, `initBounds`, `bounds`, `baseUnitPx`, and `setItemSize` in place of `setLayoutSize`.

One alternative is to keep the old method names as thin aliases that forward to the new ones. I'm not doing that. With four divergent names, an alias left in one subclass would hide the fact that it no longer overrides anything, and the confusion would stay. A straight rename with `@Override` kept on every implementation is stricter. Any holder I miss stops compiling instead of silently drawing the wrong icon.

In this holder the edits are mechanical, and each condition has to read exactly as before. The 7004 checks stay equality and inequality tests on the same constant. The short-list top-up threshold stays at four or fewer items. The bottom bound takes the renamed base spacing unit, and the right bound keeps the 36px dimension. Both call sites in the title refresh switch to `showPauseIcon`, and the adapter's `pausing` flag is still what they read. While I'm here, I'm dropping the `m` prefix from the two container fields, `playerContainer` and `playListContainer`. They are public, so anything outside the holder that touches them still needs a look, and so does anything that calls the old base method names from outside the holders.

There are a couple of edge cases. `setItemSize` keeps its requirement that the root view already has layout params, since the rename doesn't touch the body. In home mode 1 the play-list container is still hidden right after lookup. That line only changes the field name.

A test should pin the behaviour, not the names. For a non-7004 item, focus must not leave the play list to the right. For a 7004 item, the adapter must be in recommend mode and `setAutoPlay` must reach it, while other types must ignore `setAutoPlay`. The bounds must come out with the 36px right margin and the base unit at the bottom. When the adapter is pausing, the title must show the pause drawable, both in the standalone icon and in the inline HTML variant, and a title that is not playing must hide its icon. A full build is part of the check too, because the `@Override` annotations are what catch any holder left on an old name.